The german-bash.org scraper reads fetched pages with a general stream helper that probably ignores the encoding the server declares, so German quotes can come out with garbled umlauts. The page text should be decoded as the response says, so quotes display correctly.

Right now GermanBashORG fetches the query page with DefaultHttpClient and turns the entity's raw InputStream into a String through Amuse.convertStreamToString. I still need to check that helper, but it most likely decodes with a fixed or platform-default charset. That means it never looks at the charset in the response's Content-Type, and non-ASCII German text can be mangled. EntityUtils.toString(queryEntity) reads the declared charset and falls back to ISO-8859-1, the HTTP default, when none is given. It also consumes the entity. That makes it the better choice over patching the shared helper, which other scrapers probably depend on.

The replacement of each \r and \n with a space stays as it is, so the quote pattern still sees ">" followed by two spaces after a CRLF. A new import of EntityUtils is needed. Other scrapers may have the same decoding problem and are worth a look. The site test for serviceID 37 should pin down that BrowseActivity still shows the expected text quote and its vote count from the local page. A page with umlauts would also check the decoding itself.